The push-binding helpers on App are named bindAccount2 and unbindAccount2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Rename them to bindAccount and unbindAccount so their names match what they do. Every caller should keep working, and push binding and unbinding should behave exactly as before.

App exposes bindAccount2, which hands the account to the cloud push service's bindAccount and logs failures without retrying. It also exposes unbindAccount2, which calls the service's unbindAccount and drops failures. The suffix is unclear and no unsuffixed variant sits beside them, so I rename both to bindAccount and unbindAccount. I also fix the doc comment that says "Reverses bindAccount2". The App methods share their names with the push service methods they call, but the calls go through the object returned by getCloudPushService(), so there is no clash. I am not adding a deprecated alias; each call site is simply renamed.

In DeviceActivity, the bind happens after the database init, using the recent login user ID. The unbind happens in two places: on the tokenExpiredAction broadcast, and on the bar_log_out menu item, before JNat logout. LoginActivity.initData also calls unbindAccount2. All of these need updating. I should grep for any other references, which may include reflection or string-based ones. The build compiling is the main check, and a test only has to confirm that the renamed methods still reach the push service calls.